Several test classes each write the boolean "update_wallpaper" preference inline through PreferenceManager, and the service test keeps its own private copies of the preference, wallpaper and run-service helpers. Tests should share one set of these helpers so setup reads the same everywhere and stays easy to change.

Right now PopupHelperTest's launch() and WallpaperListActivityTest each turn off wallpaper updates with a full PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean(...).commit() chain. UpdateWallpaperServiceTest has private setPref, wallpaper() and run(Intent) helpers, and BingTestBase.assertStartedServiceSetsWallpaper spells out the intent-service build and the WallpaperManager shadow lookup itself. Since every test already extends BingTestBase, I'll move those three helpers there as protected members and call them from each subclass.

That way BingTestBase owns the PreferenceManager, Bitmap and WallpaperManager imports, and the subclasses drop their PreferenceManager and WallpaperManager imports. In this file only the android.preference.PreferenceManager import becomes unused. setPref still uses commit(), so the write stays synchronous before the activity is built. run stays static, as it was in the service test. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I still need to confirm that nothing else in UpdateWallpaperServiceTest calls WallpaperManager directly before I drop its import.